The playlist manager reports misleading results. When loading a playlist fails, the PLAYLIST_NOT_LOADED broadcast still says LOADING rather than ERROR_LOADING, so listeners cannot tell a failure from a cancelled load. After an expansion is cancelled, the handler keeps running instead of stopping. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one, so playback uses the wrong list. All three should report and act on the real outcome.

In the load path, `loader.load` runs, and when `loader.hasFailed()` is true nothing touches the status, so it stays LOADING. Null comes back, and the caller sends PLAYLIST_NOT_LOADED with `status.name()`, which is LOADING for both a cancel and a failure. I will set ERROR_LOADING as soon as the loader reports failure and leave a cancelled load at LOADING. The age check only runs when neither flag is set, so it is unaffected. The comment at the broadcast site should then list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the code after the if/else. That probably does no more work, since `expanded` should still be null, but returning right away makes the cancel final and avoids any later status or broadcast overwriting CANCELLED_EXPANDING. On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input even though `expanded` is what gets broadcast, so I will pass `expanded`. The other manager classes have the same three faults and need the same changes. Tests should check three things: a failing loader produces a NOT_LOADED broadcast with ERROR_LOADING, a cancelled load keeps LOADING, and a successful expansion hands AudioService the expanded playlist while a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast.